In the landscape video player, the helper that colours the progress-time text uses two span variables named only by number. A reader cannot tell which colour goes with which part of the text without tracing each span through to its setSpan call. The variables should be named after the colour they apply, and the rendered text should look exactly as it does now.

Right now setProgressTimeColor wraps the time string in a SpannableStringBuilder and builds two ForegroundColorSpan objects, one gray and one white, called foregroundColorSpan1 and foregroundColorSpan2. The gray one covers offsets 5 to 11 and the white one covers 0 to 5. The comment above the setSpan calls describes those ranges, but the numbered names say nothing about colour, so checking the code against the comment means tracing each variable back to where it is built. I'm renaming them graySpan and whiteSpan so every setSpan call shows its colour and its range together.

This is only a rename. The colours, offsets, span flags, the order of the setSpan calls and the assignment to binding.mProgressTime.text all stay as they are. The variables are local to the method, so nothing else in the class should need to change. There is no new behaviour for a test to cover. A check on the styled text for a normal "mm:ss/mm:ss" value should give the same result before and after the rename.